When a user picks a new profile image, the screen reads the picker result through a class and accessors whose names (`k0`, `d`, `m`, `k`) are unclear. Nobody can tell which image path gets uploaded. The result handling should read in the image picker library's own terms, so the upload logic can be checked and maintained. Its behaviour should stay the same.

For request code 188, `onActivityResult` currently calls `k0.d(data)` to get the list of picked items and returns early if it is empty. It then uploads one path per item through `mViewModel.uploadImg`. On Android Q and above it prefers `it.m()` when that is not blank and falls back to `it.k()`. Below Q it always uses `it.k()`. The names say nothing about what those paths are. I am fairly sure they match the PictureSelector result list and the media's cut and compressed paths. The branching fits that: a cropped file is preferred, and the compressed file is the fallback.

I'll use `PictureSelector.obtainMultipleResult(data)`, `cutPath` and `compressPath` directly and keep the branching exactly as it is. The nullable handling of the list and the per-item upload stay unchanged. I still need to confirm that the picker dependency exposes these names. I also need to check that `selectImage(1, true)` really enables cropping and compression, because otherwise `compressPath` could be empty. A test should check four cases. On Q with a cut path, the cut path is uploaded. On Q with a blank cut path, the compressed path is uploaded. Below Q, the compressed path is always uploaded. An empty result uploads nothing.